The generated factories and injectors still depend on the project's own provider types: ContextProvider for dependencies and SuppliedFactory as the factory interface, both from app.core. The rest of the dependency graph is moving to the standard javax.inject.Provider and to Dagger's factory interface, and these leftovers keep the two type systems tangled together. CategoryRepositoryImpl_Factory, like its siblings, should take and hold standard providers and implement Dagger's Factory. The component can then wire it in with no adaptation and expose it directly as a standard provider. Construction behaviour must stay exactly as it is.

CategoryRepositoryImpl_Factory holds five ContextProvider fields: SharedPrefsWrapper, CoDispatchers, Json, SharedPreferences and ManifestSyncScheduler. It takes them in its constructor and in the static create method, and it implements SuppliedFactory<CategoryRepositoryImpl>. According to its doc comment, each get() pulls every dependency from its provider and builds a new CategoryRepositoryImpl. The problem is not in that logic. The problem is the types. The component now declares fields such as categoryRepositoryImplProvider as Provider<CategoryRepositoryImpl>. A factory built on app.core types therefore either fails to fit there or needs an adapter.

The cause is a migration across the whole graph. DaggerMainComponent now imports javax.inject.Provider and dagger.internal.SetFactory in place of the app.core versions. ManifestSyncWorker_MembersInjector and SeasonTicketRepositoryImpl_Factory are moving the same way. This factory has to follow, or the graph ends up holding a mix of incompatible provider types.

One option is to keep SuppliedFactory and ContextProvider and wrap or adapt them at the component boundary. That leaves two parallel abstractions in place and adds indirection for no benefit. The direct route is better: swap the import of app.core.ContextProvider for javax.inject.Provider, and app.core.SuppliedFactory for dagger.internal.Factory. Then retype the fields and the parameters of both the constructor and create. Field names, argument order and the body of get() stay as they are, so the construction semantics cannot drift. The Json import stays on app.core, because only the provider and factory types are moving.

On edge cases, I need to confirm that dagger.internal.Factory extends javax.inject.Provider, so that a factory can be stored where a Provider is expected. I also need to confirm that get() keeps a compatible signature under the new interface. If SuppliedFactory added any method beyond get(), that method would have to go or be checked for callers. Any caller that passes ContextProvider instances into create will stop compiling. That is intended, but every call site needs a look. The other generated factories and injectors not yet touched probably need the same treatment. The one that matters most is the component wiring that calls CategoryRepositoryImpl_Factory.create.

For tests, compiling the component is the main guard, since mismatched provider types fail at build time. Beyond that, a small test should pass stub Providers into create and check two things. First, each get() returns a fresh CategoryRepositoryImpl. Second, every provider is consulted on each call. Together these pin down the unscoped behaviour the doc comment describes.